The page class for BFNODK06 still reads its field keys, the KontoFields list type and its entries, and one label from the old shared cache holders, Cache.definitions and Cache.reportLabels. The cache is being regrouped into smaller holders, and duplicate constants are merged into one entry each. Until this page points at the regrouped cache it cannot build against it. Afterwards the page must behave exactly as it does today: the same field keys at the same attribute offsets, the same KontoFields values in the same order, and the same label text.

Today the constructor builds its Field__Standard* subnodes from a long run of Cache.definitions entries, named fieldCodeF* and fieldRef*, each with its attribute offset, from 368 up to 538. KontoFields at offset 57 is typed with Cache.definitions.intList. In buildRef its list gets eight entries, drawn partly from Cache.definitions and partly from Cache.reportLabels. attr[432] takes a label from Cache.reportLabels. Every one of these references goes through a holder that is being regrouped, so the page has to be moved over with the others.

The regrouped cache keeps each distinct value once. That means several old names now fold into one new key. For example, fieldRef104, fieldRef109, fieldCodeF17 and fieldCodeF35 probably all carry the same key and all become Cache.PageFieldKeys.fieldKey55. The same happens with fieldKey43, fieldKey62, fieldKey77 and fieldKey254. So I can't map names one to one by their suffix. I have to take each reference's value and find the entry in the new holders that holds that value. The numeric suffixes of the old and new names only line up by chance, for example fieldCodeF44 to fieldKey44, and I shouldn't rely on that. Writing fresh inline arrays would also work, but it would undo the deduplication and break with how the other pages refer to the cache. The inline String arrays for F4 NoteCaption and F6 EnableEdit stay as they are.

One consequence of merging: many subnodes now share a single key instance. That is only correct if the Field constructors and later code treat the key arrays as read-only. I still need to check that no field writes into the array it is given, because a write would now leak into every other field that uses fieldKey55 or fieldKey62. The offsets and the trailing 0 arguments stay as they are, and so does the note about attr[476] sitting between the nodes at 475 and 477.

For KontoFields, the type moves to Cache.PageFieldKeys.listType190. That type has to describe the same integer list that Cache.definitions.intList did. Each of the eight entries now comes from AnnualReportLabels, FieldTable, PageFieldKeys or AccountingReportStrings. Their order must match the old list exactly, because position in the list probably matters to whoever reads KontoFields. BFNODK15 and BFNODK18 are moving their KontoFields lists the same way, and their first two entries map to numericCode125 and intConst252 just as this page's do. I should confirm that this is because the values really are equal, not because of a copying slip.

The attr[432] label moves to Cache.HousingAssociationStrings.MarketValueLabel. The new name reads differently from twoColumnsWithSubtotals, so I have to check that the text is the same before I trust the mapping. The name alone tells me nothing. The observer list on attr[432], which includes attr[35] outside the page's range, is not affected. The comment above subNode[7] still describes the old holders and is worth a look once the references move.

A test should build this page and compare, for every subnode from 19 through 91, the resolved key contents with the values the old references held. It should check that attr[57] gives the same eight integers in the same order and under an equivalent list type. It should also check that attr[432] evaluates to the same string as before. A build that compiles every page against the regrouped cache will catch any reference I miss.